On the now playing screen, choosing a song's artwork breaks once the song is already showing the default picture. Picking the default correctly drops the artwork. But if the screen is opened again and the user picks the last picture offered, that choice is also saved as "no artwork" instead of the real picture they chose. Any picture the user picks should be the one kept, wherever it sits in the list. The server-side preference should record it, and the test suite should cover this round trip.

In the artwork dialog's item click handler in `ControlsMenu`, a click on the last gallery position is saved as -1, meaning "use the default". Every other position is mapped back to its index in the downloaded data. That assumes the default thumb is always last. When the song currently has no artwork, the gallery is probably built with the current cover (the default thumb) in a different place. Then the last slot is a real downloaded picture, and picking it wrongly saves -1. The position is the wrong signal.

The adapter already keeps an `indexes` map from items to their indices in the downloaded data. So I will decide by whether the clicked item is in that map. An item that is not there is the default thumb and is saved as -1. An item that is there is looked up as before. This stays correct whatever order the adapter uses, and a reshuffle of the gallery cannot silently break it again. The comment above the check needs rewording to match.

In `HostCommunicationTest` I'll extend the artwork scenario. A small helper opens the choices through menu item 16 and waits for a new dialog with a gallery. It asserts the number of choices and clicks a position. First I pick the last of three choices and wait until the current song's artwork is null. Then I build a fresh `ControlsMenu` from the same intent and wait for `albumpicture1` to show the `android_cytevel_thumb` resource. Next I pick the last of three choices again. Finally I assert that the owner's `artworkPreferences` entry for the song now holds a URL containing "/artwork/song%20".